This activity no longer compiles against the current shape of `CallResult`, which is used here as a generic holder (`CallResult<ChatTableInforBean>`). The project build needs to succeed again. Loading the single chat table info for `userId` on a background thread and handling it on the main thread must keep working exactly as before.

Right now the `fromCallable` block fetches a `ChatTableInforBean` through `ChatDataManager.getInstance().getSingleTableInfo(userId)` and wraps it in a `CallResult<ChatTableInforBean>`, stored in `t`. The `Consumer` receives it on the main thread and passes it to `handleCallResult`, which returns early when `result.t` is null. The `Callable`, the `Consumer`, the `accept` method and `handleCallResult` all carry the type argument. That breaks the build if `CallResult` is, as this work probably assumes, used without a type parameter.

The smallest fix is to drop the type argument everywhere in this chain, so every use is the plain `CallResult`, and leave the threading, the null check and the flow unchanged. I could instead keep a generic wrapper local to this class, but that duplicates the holder for no gain.

What still needs a look is the declared type of `t`. If it is no longer `ChatTableInforBean`, the code after the null check needs a cast before it reads fields. A test should confirm that a null bean still returns early and a real bean still reaches the existing handling.